The statistics test counts sent events through a separate event list kept by the back-end stub, not through what actually reached the event endpoint. The stub now records every request with its path and body. The test should count what arrives on /api/event, so it checks real traffic.

Today the test reads the size of BackendStub.events as a baseline. It then fires three tjEvent calls: one with an empty event key, one "login" event with a null context, and one "login" event with main. It expects the first two to leave the count unchanged and the third to add one. The base class is gaining a helper that returns the bodies sent on a given path from BackendStub.requests. The pay tests are moving to it as well, so the per-kind stub lists are probably going away. This test should count requests on "/api/event" instead, and the BackendStub import is no longer needed.

I count the whole path rather than using the key-filtered events helper. Filtering by "login" would miss an empty-key event that leaks through, and rejecting that event is one of the points of the test. I keep the baseline taken before the calls, because earlier setup may already have sent events. The new helper declares throws Exception, so I still need to check that the test method can propagate it.